The HuaJian pay handler still uses the old helper and accessor names. These include the statistics-package telecom and IMSI utilities, the activity's order-info and user-info getters, the resource "id" lookups, the analytics tracking call, and the old amount-formatting methods. The surrounding pay module has moved to a renamed set of utilities, so this handler no longer fits with the rest of the code. It needs to compile and run against the current names while behaving exactly as before: same requests, dialogs, top-up prompt and analytics event.

Today the handler reaches into several places that have been renamed elsewhere. It gets the order id through `this.activity.getOrderInfo().getOrderId()` in three spots: the charge-order request, the direct SMS trans-id call, and the final else branch. It gets the user id through `getUserInfo().userId`. Dialog titles and icons come from `ResourceUtil.getStringId` and `getDrawableId`. The event is logged with `Analytics.trackEvent(501)`. The Telecom and Unicom checks use `ToolUtils` from `com.fentenix.pay.api.android.statistics`. Amounts are formatted with `AmountFormatter.format` and `formatDecimal`.

The sibling code already uses the newer names. The pay-query callback builds its dialogs with `ResourceUtil.getString` and `getDrawable`. The new `ConfirmDialog` does the same, and another activity-side file imports `ListJsonUtils`, `AmountFormatter`, `Logger` and `ResourceUtil` from the service `utils` package. So this file is the one lagging, and the fix is to bring it onto the same vocabulary, not to invent anything new. Each old call maps one-to-one onto its counterpart:
- `getOrderInfo()` becomes `getPayInfo()`.
- `getUserInfo()` becomes `getSessionManager()`.
- `getStringId` and `getDrawableId` become `getString` and `getDrawable`.
- `trackEvent` becomes `logEvent`.
- `ToolUtils.getImsi` becomes `ListJsonUtils.getSubscriberId`, and `isTelecom`/`isUnicom` are kept on the new class.
- `format` becomes `formatAmount`, and `formatDecimal` becomes `stripTrailingZeros`.

I could keep the old statistics `ToolUtils` import alongside the new utilities. That would leave two sources for carrier detection, and the rest of the module has clearly settled on the service-side `utils` package. Swapping the import is cleaner.

The main thing I must not disturb is the top-up condition in `handle()`. It is a long OR of two conjunctions:
- sync pay on, type 5 supported and allowed, and a Telecom subscriber;
- sync pay on, type 4 supported and allowed, and a Unicom subscriber.

I only replace the carrier helpers inside it and leave the parentheses and operands as they are. The subscriber id is still looked up separately in each branch, as the IMSI was before. The same care applies to the tip text. The difference is still `Integer.parseInt(this.channelInfo.price) - this.denomination`. The cost still goes through `String.format("%1." + decimals + "f", ...)` on `difference / rate` before trailing zeros are stripped. The tip still receives four arguments in the same order: denomination, price, difference, cost.

A few details need a check against the renamed classes. I need to confirm that `getSessionManager()` really exposes a `userId` field, since the code reads it as a field, not a getter. `getPayInfo()` must return something with `getOrderId()`. I should also confirm that `ResourceUtil.getString` and `getDrawable` return resource ids usable by `AlertDialog.Builder.setTitle(int)` and `setIcon(int)`. `ConfirmDialog` and the query callback pass them that way, which suggests they do. Finally, `stripTrailingZeros` should behave like the old decimal formatter on strings such as "50.0". Otherwise the prompt text changes.

Other files probably still reference the old names and need the same treatment. The other activity file is already partway through that. Any remaining callers of `ToolUtils` from the statistics package, `getOrderInfo`, or `trackEvent` need a look so the build is consistent.

Tests should pin down behaviour rather than names:
- The charge-order and SMS trans-id requests carry the order id from the activity's pay info.
- `userId` is set only when `chrTransId` is null.
- Event 501 is logged on entry.
- The top-up dialog appears for a Telecom subscriber with type 5 allowed, and for a Unicom subscriber with type 4 allowed.
- The top-up dialog does not appear when sync pay is off or the carrier does not match.
- The formatted difference and cost strings match the previous output for a known price, denomination, rate and decimals.